When a list in the product module's home fragment fails to load from the server, the user is given no sign of it and simply sees an empty or stale screen. The fragment should show the same server-error message the module's other product screens use, so users know the load failed.

ProductModuleFragment extends BaseFragment and builds its view in onCreateView, but it does not override onLoadFailed, so a failed page load passes silently. From its name, onLoadFailed is probably a hook that BaseFragment calls when a list load goes wrong; I still need to check what the base version does and when it is called. The new activities for category products, search and second categories all react to a failed fetch with ToastUtils.showToast and R.string.server_error, so the fragment should match them rather than invent its own message or error view.

I will override onLoadFailed and show that toast with getActivity() as the context. If the fragment is detached when the failure arrives, getActivity() can be null, and I need to check how ToastUtils handles that. A test should confirm that a failed load in the fragment shows the server_error toast exactly once.